Search filters and server messages combine Arabic and English text through several overlapping helpers: AccountFormatter.bilingualName, a nested AccountFormatter.BilingualText, and BilingualText.pick. Each takes the languages in a different argument order, so callers easily swap them. One helper with a single, consistent argument order is wanted across the fragments.

Today AtmFragment.filterAtms builds each ATM's searchable name through AccountFormatter.bilingualName(nameEn, nameAr) and lowercases it with the default locale, which matches the lowercased query. BranchFragment does the same for branches. ManageBeneficiariesFragment calls BilingualText.pick, ChequebookRequest calls BilingualText.format with English first, and other screens call a nested AccountFormatter.BilingualText.format. The same idea has several entry points whose argument order differs by call site, so swapping a language is easy to miss.

I am settling on BilingualText.format with Arabic first and English second. The ATM filter becomes format(nameAr, nameEn), and I replace the AccountFormatter import. The lowercasing and the empty-query behaviour stay the same. Every caller has to move to the new order, including the dialog messages, and InternalFragment's styleButton moves from AccountFormatter to BilingualText with its arguments unchanged. I should probably check whether the new order changes what format returns for a given UI language. A test should feed an ATM with distinct Arabic and English names and check that the filter matches against the name expected for the current locale.